The full-screen SKU guide dialog closes itself too early. Each time the dialog resumes, for example after the user switches apps and comes back, another 5-second auto-dismiss countdown starts, and the older countdowns keep running. The first one to finish closes the dialog, sometimes well under 5 seconds after the user returns. The dialog should always stay up a full 5 seconds after the latest resume, and no countdown should run while it is paused.

Right now `startAutoDismiss()` creates an anonymous `CountDownTimer` of 5000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing can stop it. Since `onResume` calls `startAutoDismiss()` every time, a pause-and-resume cycle stacks a second timer on top of the first. The javadoc even states that the first timer to finish wins. The timers also keep counting while the fragment is paused, so the dialog can vanish as soon as it comes back.

I'll keep the running timer in a field. `startAutoDismiss()` will cancel any existing timer before creating a new one, and a new `onPause` override will cancel the timer and clear the field before calling super. Cancelling in both places keeps things correct even if `onResume` somehow runs twice without a pause between. Resetting the countdown on resume, rather than resuming the time that was left, matches the wanted "5 seconds after the latest resume". The javadoc needs updating to describe this.

A test should pause and resume several times and check that the dialog dismisses exactly once, 5 seconds after the last resume. It should also check that no dismiss happens while the dialog is paused.